ChildrenLayoutView still uses an unclearly named binding-result type, so.b_2, while the element contract now uses a readable one. Its child-loading loop also calls load with a mode argument, which the contract does not offer: there load takes nothing and returns nothing. The view should follow the contract so it builds cleanly and collects a real load result from every child it loads.

The Element interface now declares attachToManager and startLoad as returning BindResult, and BaseRenderer already uses that type for its loadTask and cancelLoading. ChildrenLayoutView still overrides attachToManager with so.b_2 as the return type, which no longer matches the contract. In loadChildren it adds view.load(updateMode) to childrenList, but load in the contract is a no-argument void step. The call that starts a child's load and hands back its pending result is startLoad(UpdateMode), so that is what the loop should collect. I plan to pass changeLater. It is probably the mode already in scope there, but I still need to confirm its type and where it comes from before relying on it.

While I'm here I'll rename the deferred runnable from pendingCallback to pendingTask. It stays cleared to null in the constructor and runs each time worldCreated is set to true. This work keeps that behaviour as it is. Other code that sets pendingCallback, probably the deferred-layout path, has to move to the new name, and I'll search the project for it. A test should check three things. First, loadChildren collects one result per child it loads, and each result stays pending until that child finishes. Second, attachToManager returns a BindResult and completes a deferred loadChildren. Third, setting worldCreated to true runs the pending task.